The contact list row binding code is cluttered with casts that do nothing. View-binding fields such as the row icon and text, and already-typed values such as the selection map, are cast again to the types they already have. The code should read cleanly, with no change in behaviour.

In BindLambda, the header branch casts rowBinding.dataIcon to ImageView before calling setImageResource. The non-header branch casts it again to clear the drawable, and rowBinding.dataText is cast to TextView before its text is set to the highlighted string. The generated binding fields are probably already typed as ImageView and TextView, so these casts are noise that hides what the row actually does. I will drop them and call the members directly. The exhaustive when over data types, the unchecked cast of searchHighlights to List<IntRange>, and the highlight call stay as they are. Removing those casts is out of scope.

The same cleanup belongs in the sibling binders. It covers contactCbCheck in DataItemBinder and SearchViewAction, contactRoot in ContactItemBinder, and the Map and Set casts in ContactsCombineFunction. In the Java files, any ImageView or ConstraintLayout import left unused afterwards should go. For each file I need to check that the remaining references still compile without the cast. Existing row-binding tests should pass unchanged. A test can pin down that headers still get their icon resource and that other rows clear the icon.